The key preview style in the keyboard switcher is read from a feature flag whose identifier no longer matches the project's naming for that setting. The popup style should come from the renamed key-preview design version flag, so that the user's chosen preview design still takes effect.

Right now the keyboard switcher reads the popup style as an int setting keyed by FeatureFlags.KEY_PREVIEW_VERSION, takes its summary as a Number, and turns it into an int. It then starts from KeyPreviewVersion.V0, and only a value of 1 picks V1; 0 or any other value stays on V0. The flag is being renamed to keyPreviewDesignVersion in FeatureFlags, so this lookup has to move to the new name. Otherwise it either won't compile or it reads the wrong preference. I'm only changing the lookup. The cast, the V0 default and the mapping to V1 stay as they are.

Other callers of the old constant probably need the same rename, so I'll search the project for KEY_PREVIEW_VERSION. I also need to check whether the stored preference key string changes, because if it does, values users already saved could fall back to V0. A test should pin down three cases: stored value 1 gives V1, stored value 0 gives V0, and an unexpected value also gives V0.